The ad plugin and the bridge activity it launches for feed and reward ads pass data to each other through intent extras, and report outcomes as status strings. Today the plugin types every extra key and status value as a bare string literal, separately from the activity that reads and writes them. A single typo or rename on one side would silently break ad results, and the Dart side would see wrong or empty fields. I want both sides to share one definition of these keys and statuses, with the values Dart receives unchanged.

Right now the plugin builds the intents for the bridge activity by hand. The feed path puts "extra_ad_type" = "feed", "extra_ad_id", "extra_width", "extra_height", "extra_slot_source", "extra_mode_label" and "extra_source_strategy". The reward path does the same with "reward" and "extra_action_name" in place of the size pair. When the activity returns, onActivityResult reads "extra_result_status", "extra_result_message", "extra_result_ad_type", "extra_ad_id", "extra_slot_source", "extra_mode_label" and "extra_source_strategy" back out of the result data. The direct full-screen path also passes status literals into finishDirectFullAd: "dismissed" on detach, "closed", "load_fail" and "timeout".

All of these strings are a contract with FlutterAdBridgeActivity, but nothing makes the two sides agree. If the activity writes "extra_result_status" under a slightly different key, the plugin falls back to the result-code mapping and reports "closed" or "dismissed" with no error anywhere. The slot id and slot source read back through orEmpty(), so a mismatch there would just hand Dart empty strings. The status values matter as well, because they go straight into the "status" entry of the map that result.success sends to Dart.

I'll refer to constants on FlutterAdBridgeActivity's companion: EXTRA_AD_TYPE, EXTRA_AD_ID, EXTRA_WIDTH, EXTRA_HEIGHT, EXTRA_ACTION_NAME, EXTRA_SLOT_SOURCE, EXTRA_MODE_LABEL, EXTRA_SOURCE_STRATEGY, EXTRA_RESULT_STATUS, EXTRA_RESULT_MESSAGE, EXTRA_RESULT_AD_TYPE, TYPE_FEED, TYPE_REWARD, and STATUS_CLOSED, STATUS_DISMISSED, STATUS_LOAD_FAIL, STATUS_TIMEOUT. I still need to check which of these the activity already defines and add the rest. Its own reads and writes should then use the same names. I could put the constants in the plugin's companion or in a separate contract object instead. But the activity is the one that parses the request and produces the result, so it is the natural owner. The plugin already references FlutterAdBridgeActivity::class anyway. Sharing status constants for the direct full path too keeps every status Dart can see in one place, even though that path never touches the activity. The related files get the same cleanup: the feed view type moves onto its factory, the JPush mode becomes a named value, and the fixed package name and route path come from BuildConfig.

The biggest risk is changing a value by accident. Each constant has to hold exactly the old literal, for example "extra_ad_type", "feed", "closed" and "load_fail". Dart code probably compares against these status strings, and a pending activity result would carry the old keys. The fallback in onActivityResult keeps its meaning: RESULT_OK maps to STATUS_CLOSED, and anything else maps to STATUS_DISMISSED. Mode and strategy still prefer the intent values and fall back to GaokaoSevenAdGate's labels. The Chinese messages passed to finishDirectFullAd stay as plain text. They are human-facing, not keys.

The result path reads EXTRA_AD_ID and EXTRA_SLOT_SOURCE back from the returned data. So the activity has to copy those request extras into its result intent under the same keys. I'll confirm it does that with the constants rather than its own literals. Other callers that start FlutterAdBridgeActivity, if there are any, should probably switch over as well.

A test should pin the constant values to the old literal strings, so a rename cannot slip through. A round trip through the feed and reward paths should show that the map given to result.success still carries the same status, message, ad type, slot id and slot source. Without a result status, RESULT_OK should still report "closed" and a cancel should report "dismissed". The direct full-screen timeout, load failure and close should still report "timeout", "load_fail" and "closed".